Several screens still build the main tab screen through MainFragmentFactory: the go-home button on the order lists, coupon lists, pay result buttons and the after-sale menu. These call sites should build MainTabFragment's own builder, which is what the main tab screen is, and still open the index, info or user tab as before.

Right now goToHome in OrderReadyToPayFragment calls MainFragmentFactory.builder().positionTag(MainTabFragment.TabType.INDEX.getName()).build() and hands the result to SupportActivity.start with 2. The same pattern repeats in the other order fragments, the coupon fragments, PayResultHeaderView and ApplyForAfterSaleFragment. The target is MainTabFragment, and I want these sites to build it directly. The generated MainTabFragment_ presumably offers the same builder and positionTag call. The switch is a plain rename of the builder source: import MainTabFragment_ in place of MainFragmentFactory, and keep the positionTag argument and the 2 passed to start exactly as they are.

I still need to confirm that MainTabFragment_.builder() exposes positionTag and builds the same fragment type the old factory returned. I also need to grep for any remaining MainFragmentFactory uses before deciding whether it can go. A check should pin down that tapping go-home lands on the INDEX tab. The after-sale menu needs checking too: the home, message and mine items should still open the INDEX, INFO and USER tabs.